The splash screen no longer fits the reworked base activity and presenter framework: it still uses the old screen-type accessor and the old resumed check, and it does not implement a newly required callback. Returning from the update screen can also crash, because the base activity forwards results to a current fragment the splash never has. The splash should build again and handle that result itself.

SplashActivity reports its screen through getScreen() and guards the start of MainActivity with isResumed(). Its onActivityResult calls super before switching on REQUEST_CODE_UPDATE. As far as I can tell, the base framework now expects getType(), exposes the resumed state as isActivityResumed(), and requires an onDetachCallback() implementation. The splash has nothing to release on detach, so an empty override is enough, the same as onSecondaryAction.

The crash comes from BaseFragmentActivity.onActivityResult, which looks up the fragment under currentFragmentEntry's key and calls it directly. I am adding a guard there for a null entry and a missing fragment, and the splash probably extends that class through PresenterActivity. Even with the guard, the splash gains nothing from the super call, since it re-checks the session itself, so I am dropping it rather than depending on the base guard. goToMainAndFinish keeps its behaviour: it starts main only while resumed, but always finishes.

Tests should cover three things. An update result must trigger a new session check without throwing. Navigation while in the background must finish the splash without opening main. The splash must still report SPLASH as its screen type.